The tests build the same red PNG "camera photo" in several places. DialWalk has its own 300 x 300 version, and the settings tests inline a 300 x 200 one twice. The tests should share one stock photo that works for both camera shots and gallery picks, so the copies stop drifting apart.

DialWalk.redShot creates a 300 x 300 ARGB_8888 bitmap, fills it with red, compresses it to PNG and returns the bytes. DialJobsTest passes that to shoot. SettingsTest builds almost the same thing inline, but at 300 x 200, once for photo() and once for shoot(). These are three copies of one fixture with different sizes, and nothing says which size is intended. The photo is something the simulated camera or gallery produces, so it belongs next to AppHost's shoot and photo rather than in the dial helper.

I'll add a public static redPhoto to AppHost at 300 x 200, the non-square size SettingsTest already uses. I'll delete redShot from DialWalk and point DialJobsTest's two shoot calls at the new helper. SettingsTest can then drop its Bitmap import and import AppHost instead. DialWalk may still use Bitmap, Color and ByteArrayOutputStream elsewhere, so I'll check before touching its imports. The dial tests now receive a non-square picture, so I need to confirm the crop and push still behave. Their assertions on the pushed bytes will show whether they do.